The role cache handler keeps per-user static and dynamic resource info in plain hash maps that every user shares. Lookups, inserts and removals run from many request threads at once with no coordination. Under load this can corrupt the maps, lose entries, or throw errors during iteration or resize. Users may then briefly see stale or missing role information. Reads, lazy population and removals of per-user entries in both the static and dynamic caches should be safe to call concurrently. Each caller should see a consistent map, and behaviour should stay unchanged for single-threaded use.

Right now `getStaticResource` fetches the "STATIC_RESOURCE_CACHE" map from `CacheHandler`, casts it to a `HashMap`, and looks up the user. The comment there says outright that the map is read and written with no locking. On a miss it probably builds the entry and puts it back. `getDynamicResource` does the same with a two-level map keyed by user and then view. The two `removeDynamicResource` overloads and `removeStaticResource` mutate the same maps. Concurrent puts and removes on an unsynchronized `HashMap` can corrupt its internal structure. The get-then-populate sequence is also a check-then-act race.

I could swap in `ConcurrentHashMap`, but the maps are created and cast as `HashMap` in these methods and maybe elsewhere. The dynamic cache also holds inner per-user maps that would need the same treatment. Per-operation thread safety still would not make the compound lookup-and-populate atomic. Marking these static methods `synchronized` puts every access to both caches through these methods under the single class lock. That keeps the existing types, and the read, the miss handling and the nested-map updates become one atomic step. The cost is coarse locking. Any data access done on a cache miss now runs while holding the lock, so a slow load for one user blocks lookups for others. I accept that for correctness here. I also update the comment in `getStaticResource` to say the map is accessed under the class lock.

I make `getStaticResource`, `getDynamicResource`, `removeStaticResource` and both `removeDynamicResource` overloads synchronized. I still need to check that nothing else in the project reads or writes these two cache keys directly through `CacheHandler`, because such code would bypass the lock. The same goes for the method that removes the whole static cache. If a `DataAccessException` is thrown under the lock, the lock is released normally as the exception propagates, so no extra handling is needed.

A test should run many threads at once doing gets for different and overlapping user IDs, mixed with removals for static and dynamic entries, including per-view removals. It should assert that no exception escapes and that each user ends up with the expected entry. A removed entry should be reloaded on the next get, not left half-present.